In the adverts list, an advert with no image sometimes shows another advert's picture after scrolling. The recycled row keeps the old image, which misleads users about what is being offered. Adverts without an image should show no picture.

In the view holder's binding, Glide loads `item.getImage()` into `image` only when the string is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds the drawable from whatever row it last bound. A Glide request started for the earlier row may also still be in flight, and it can land after the new bind. The existing comment already describes this gap. So I need an else branch that resets the view.

Setting the drawable to null alone is not enough, because a pending request could still overwrite it later. I'll call `Glide.with(image.getContext()).clear(image)` to cancel the load, then null the drawable explicitly so the view is blank. I'm not adding a placeholder here; that is a separate design choice. I'll update the comment to match. A test should bind a row that has an image and then rebind the same holder to an empty-image item, checking that the ImageView ends up with no drawable.